The post list view resolves its layout, its list view id, and its title and toast strings through separate helper holders in the util package: IdRes, LayoutRes and StringRes. Other views do the same, and one even uses an unclearly named holder called w. This scatters resource references across several indirections. The view should refer to its resources the standard Android way, through the generated R class. That makes references consistent with the rest of the module and easier to follow, and the helper holders can then be retired.

Right now PostListView inflates eplay_l_post_list through LayoutRes, finds listView1 through IdRes, and pulls the etext_title_global_post_list and etoast_send_post_or_reply_forbid strings through StringRes. These holders only forward resource identifiers. The same pattern shows up in PostListView2, PostContentView, PostContentView2 and FriendRecommendView, and FriendRecommendView even reads ids from a class named w. I'm moving all of them over together so that no view is left split between the two schemes.

My plan is to swap the three util imports for com.netease.eplay.R and map each field by its resource type. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the field names stay exactly the same. I'm not adding a new wrapper or lookup layer. The generated R class already gives compile-time checked constants, and another indirection would just bring back the problem.

This change leaves the logic untouched. The showAllMode title formatting with Locale.getDefault(), the isPostForbidden check in showLoading, and the listener wiring all stay as they are. The main risk is a name that exists in the holder but not in the resource files, or one that sits under a different resource type. The compiler catches both, but I still need to check every mapped name, including the ones in the other views. Once nothing references IdRes, LayoutRes, StringRes or w, they can probably be deleted, though that still needs a project-wide look. A test should inflate PostListView and check that listView is non-null, and that the title text and the forbidden-post toast resolve to the expected strings.